Pins configured as raw public keys never match what OkHttp's certificate pinner checks. For these entries the config stores a hex hash of the key text, but OkHttp compares base64 SHA-256 hashes of the key bytes. So public-key pins are useless today. These pins should produce values in the format OkHttp expects, so that a configured key actually matches the server's certificate.

When `publicKey` is set, the parse step currently stores `sha256Hex(json.getString("data"))`. That is a hex digest of the base64 key string as text. OkHttp's `CertificatePinner` works with base64 of the SHA-256 over the SubjectPublicKeyInfo bytes, so the stored value can never equal a real pin. Two things are wrong: the hash covers the encoded text instead of the decoded bytes, and the output is hex instead of base64. I'll add a helper that base64-decodes the key with `Base64.DEFAULT`, which tolerates line breaks in pasted PEM bodies. It hashes the bytes with SHA-256 and encodes the result with `NO_WRAP`, so no trailing newline sneaks into the pin string. Reusing `sha256Hex` with a different encoding would not help, because it hashes the wrong input.

Malformed base64 or a missing digest becomes a RuntimeException. I still need to check that the surrounding catch in the parse method handles it the way its comment promises: error printed, `expiresAt` left at 0. `MessageDigest` is probably already imported for `sha256Hex`. Whether that helper is still used elsewhere, and where the `sha256/` prefix gets added, both need a look. A test should take a known SPKI key and confirm the stored value equals OkHttp's computed pin for that certificate. Since `android.util.Base64` is used, the test probably needs Robolectric or an instrumented run.